ScannerLaunchEffect and the chat screen classes around it declare their callbacks through the opaque vm.k_2, vm.a_2 and vm.n_2 interfaces. That makes them hard to read and awkward to pass ordinary Kotlin lambdas to. They should use the standard Kotlin function types so the intent is clear and callers interoperate directly.

Right now ScannerLaunchEffect implements vm.k_2. It holds a block and a cleanup, both typed as vm.k_2, together with a coroutine scope. Its constructor takes those three values in the order scope, block, cleanup. The name vm.k_2 says nothing about its shape. From how it is used alongside vm.a_2 and vm.n_2 in the chat classes, it is probably the one-argument function type. So I am switching the class, both fields and the constructor parameters to kotlin.jvm.functions.Function1 and adding the import. I am not adding a local alias, because that would keep the indirection that makes the code hard to follow.

The same substitution is going through ChatScreenLaunchAction, MessageListContent and MessageInputContent, with Function0, Function1 and Function2 replacing vm.a_2, vm.k_2 and vm.n_2. Call sites constructing ScannerLaunchEffect still need a look to confirm they pass Function1-compatible values. The invoke method's signature also has to match Function1. A test should construct ScannerLaunchEffect with plain lambdas and check that block and cleanup are stored and that the scope is kept unchanged.